The feed player tests check the feed tab's player (Y1), the author page (Y2) and the feedback panel (Y3) only inside a bare test host with a plain Application, not on the classic home a user actually starts on. So they can't show that the feed tab, reached with the remote from the home's tab bar, plays the chosen video. They also can't show that it plays only while the tab is visible and the home is in front. I want a test that starts the real home on a TV-like screen and drives it with remote keys, so that these guarantees are protected.

Today the test class builds a `FeedHost`, a host with the feed view in some activity, under `@Config(application = Application.class)` and a `w1920dp-h1080dp-mdpi` screen. `okOn` waits for the player's first entity, turns off touch mode, focuses a row by its title and presses OK through `host.press`. Three separate tests then check full screen, the author button and More → feedback. None of them involves the home's tabs or the activity lifecycle. The full-screen DOWN check only asserts that the video id is no longer "v1002", not which video comes next.

What's missing is the path a user takes, and the rule that the tab plays only while it shows with the home in front. To test that, I need the real `MainActivity` started with an ACTION_MAIN/CATEGORY_HOME intent, with the real application rather than a plain `Application`. So I drop the `application` override, use `@LazyApplication(ON)`, and set the qualifiers to `w1920dp-h1080dp-land-television-mdpi`. Before the app is created, I call `StartSetup.beforeApplication()` and override the `feature_default_launcher_type` system property to "standard", which probably selects the classic home. The home probably can only start once per process. That is why I fold the three tests into one long test instead of keeping separate ones that would each boot the home again.

Driving the home by key needs a press helper of its own. It dispatches DOWN to the activity. If nothing consumes an arrow key and something has focus, it does the focus search the system input queue would do and requests focus in that direction. Then it dispatches UP and idles the main looper for 500 ms. The feed's lists drop a key that arrives within 60 ms of the previous one by wall clock, and the looper clock doesn't move the wall clock. So each press also sleeps 100 ms of real time. I pause `ShadowChoreographer` so that frames follow the looper clock and looping animations don't keep the looper from going idle. I also set touch mode off before setup, because a TV has no touch screen.

There are a few edge cases. A first-start guide may take the first key, so I press UP at most twice until the focus's parent is a `TabView`, and then assert that. The feed tab is two tabs to the right. Its player and the title "Noodles from scratch " must appear before I look for `R.id.video_player`. DOWN into the list should start "v1001" playing. DOWN then OK on the next row should play "v1002". The full-screen DOWN loop now expects "v1001" exactly, so `assertNotEquals` goes away. Before the author button, I clear the next started activities, so the feedback flow can't leave a stale intent behind.

The lifecycle part comes after that. `controller.pause()` must stop playback and leave full screen. `resume()` plus a looper idle must play again. Then I press BACK up to four times to get back to the tabs and press LEFT to another tab, and the player must stop. At the end I pause, stop and destroy the controller so the home doesn't outlive the test.

The test pins down the whole chain. The first video plays on entering the list, and OK switches the video. Full screen takes the window and focus, and DOWN moves to the next video. Feedback shows its thank-you text, and the author page lists "Travel Notes" and its videos. Playback follows both the activity's visibility and the selected tab. Whether `FeedHost` still has other users once these tests no longer use it as a host is something I still need to check.